The address search history in SearchAddressList is still delivered to the screen by its own inline lambda, while other screens already route such callbacks through the shared CallbackHandler by kind. The history result should go through that same dispatch, so callback behaviour lives in one place, and the screen should show exactly what it shows today.

Today getAddressSearchHistory reads the cached region id from the metadata manager and asks addressDao.filterByRegionId for that region's history. It subscribes on the io scheduler, observes on the main thread, and hands the result to showAddresses(this, history) through an inline lambda. Elsewhere, cancel reasons, country-code results, PIN results, authentication events and order claims are moving onto CallbackHandler instances keyed by a kind number. This lambda is one of the last holdouts.

I will build a CallbackHandler with this and kind 22 before the query and subscribe with its invoke. I won't add a new named listener class, because the project already funnels these callbacks through one handler. Kind 22 probably needs to call showAddresses with the owning SearchAddressList and the emitted history, which I still need to confirm. The threading stays as it is. A test should pin down that a region's history emitted on the main thread reaches showAddresses unchanged, including an empty list.